The lambda classes in app.ui still extend a local LambdaBase and call Preconditions2/Preconditions3 for null checks, while the rest of the UI code is moving to the standard Kotlin runtime types. They should use the Kotlin runtime's Lambda base and null checks, so that one consistent set of helpers is used across the package.

KeyEntryListMapper is a Function1 built on LambdaBase. Its mapEntries method rejects a null keyEntries list through Preconditions2.checkNotNull, and that check runs before the empty check. Sibling classes such as ExceptionToUnit, ExceptionToError and ErrorConsumer follow the same pattern, some going through Preconditions3 or Intrinsics3 instead. That means several near-identical helpers exist for one job. Since EditorScreenKt is also switching to Compose, Koin and kotlin.jvm.internal types, I want every lambda to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNull directly.

For this class, that means importing Function1, Intrinsics and Lambda, changing the superclass, and swapping the call inside mapEntries. The null check has to stay where it is, ahead of the size and empty handling, with the same empty message string. The other lambda classes need the same edit. After that, I should check whether anything still refers to LambdaBase or the Preconditions helpers before removing them. A test should confirm that a null list still throws and that a non-null list maps exactly as it does now.